The codebase has two date helper classes in the utils package, the main `DateUtils` and a second one, `DateUtils2`. The week view, the agenda calendar, the notification receiver and a few model extensions still call into `DateUtils2` for same-date checks, epoch-day comparison, "is today", and time and date formatting. Two overlapping helpers invite drift in how "same day" is decided across screens and make it unclear where date logic belongs. All callers should use the single `DateUtils`, so there is one source of truth for date comparisons and formatting. Behaviour must stay the same.

Right now `WeekEventManager` imports `DateUtils2` and uses it in several places. It calls `isSameTimeOfDay` when deciding whether a rect's `endMinute` comes from `endH * 60 + endM`. It calls `isSameDate` when matching rects by local id and start date, when picking all-day or late events for a date, and when grouping rects by start date during sorting. Other classes use the same helper for the same kinds of checks: `EventRectDrawer`, `WeekViewHeightManager`, `DayRenderer`, `WeekListAdapter`, `CalendarView` and `NotificationStatusReceiver`. `DayRenderer` also calls `isSameEpochDay`, and `NotificationStatusReceiver` calls `isToday`, `formatDateWithWeekday` and `formatTimeInZone`. There is also a model extension that calls `getTimeFormat`.

The fix is to point every caller at `DateUtils` and leave the logic at each call site alone. I could leave `DateUtils2` as a thin delegate, but that keeps two names for the same thing. I'd rather switch the imports everywhere, including files I'm not editing by hand right now, and then search the project for any remaining `DateUtils2` references before deciding what to do with that class. Before switching, `DateUtils` has to offer each function with a matching signature and semantics. That covers `isSameDate`, `isSameTimeOfDay`, `isSameEpochDay`, `isToday`, `formatDateWithWeekday`, `formatTimeInZone` and `getTimeFormat`. It also has to accept the nullable arguments the call sites pass, such as `event?.startDateTime` and `getMultiDayEndMillis()`. If any of these are missing or differ, they have to be brought over or reconciled first.

The edge cases are where "same day" is sensitive. Null start times must still return false, although `EventRectDrawer` and `WeekViewHeightManager` also skip rects without an event through their `isAllDay` and `isLate` checks. Time-zone handling in `isSameDate` and `isSameEpochDay` must not shift, or events near midnight could move to a neighbouring column. Tests should pin down those functions in `DateUtils` for null inputs, midnight boundaries and events in other zones. They should also check that `dayLabel` still yields today, tomorrow or a formatted date.